The native frame decoder misreads the frame type whenever a sample needs a prefix and its image data does not start at offset zero. It also never frees the native decoder when the decoder thread closes. Frame classification should be right at any offset, and closing should release native resources.

In the frame-type detection, the branch without a prefix reads data[imgOffset + 4]. The branch with a prefix sets hdr to a fixed 4, so it reads data[4] and data[5] from the start of the buffer instead of from the current image. When imgOffset is non-zero, it builds frameType from unrelated bytes, and the clamping that follows then works on nonsense. The fix is to base hdr on imgOffset the same way the other branch does. Keeping the existing bit extraction unchanged avoids touching the clamp logic. A test should give a buffer with a non-zero imgOffset and junk at bytes 4–5, then check that the type is read from the image's own header.

close() only calls super.close(), so the native decoder is leaked. I release it after super.close(), which probably stops the thread first, and guard against a null nativeDecoder in case setup failed. I still need to check whether anything else releases it too, so it is not freed twice.